The hint classes override the display methods of their shared base under inconsistent names. This one uses getDescription and getRegions, others use describe, getHintText or getHouses, so they no longer line up with what PuzzleTracker expects. NakedSubsetHint should implement the common display members, getLabel and getBoards, and read its "two/three/four" wording from the app's string resources, so that naked pair, triple and quad hints render like every other hint.

Today NakedSubsetHint overrides getDescription(HintLevel) and getRegions(HintLevel). Its sibling hints (SueDeCoqClue, AlsXzWing, AlsXyWing) are moving onto one naming: getLabel for the text and getBoards for the highlighted regions. Chain hints keep their old names only behind forwarding overrides in AbstractChain. If I leave this class on the old names, the @Override annotations probably stop matching the base, and its text and regions never reach the display. So I rename both methods and leave their bodies alone except for the source of the count word. The label is still built from the NAKED_PAIR, NAKED_TRIPLE or NAKED_QUAD step page chosen by digits.length, and getBoards still returns the single region.

The count word comes from an int array indexed by digits.length - 2. I switch its source from Strings.two/three/four to R.string.two/three/four, which means swapping the Strings import for the app's R class. I still need to check that those resource ids exist and that HintType.getFormattedString resolves Android resource ids. A test should check, for subsets of size 2, 3 and 4, that getLabel returns text with the matching word and wiki anchor, and that getBoards returns exactly the one region.